The player test asserts on UI state through the B4A-style wrapper getters: label and button text, panel visibility, seek bar max and value. Those getters report what the app asked the wrapper for, not what Android actually renders. The assertions should instead check the real views: the text each view displays, whether a panel is actually shown on screen, and the seek bar's real max and progress. That way the test catches cases where the widget and the wrapper disagree. The other UI tests need the same treatment.

Right now the play-flow test reads state back through the wrappers. It uses _label1.getText() and _button4.getText() for text, _panel4.getVisible() for the loading panel, and _seekbar1.getMax() and getValue() for the seek bar. Those calls mostly echo the wrapper's own accessor. A passing check therefore says little about what the user sees. That matters most for visibility. getVisible only reflects the panel's own flag, while isShown also requires every ancestor to be visible and the view to be attached.

I'll go through getObject() to the underlying Android view in every text, visibility and seek bar assertion. Text comparisons use getText().toString(), because TextView returns a CharSequence and assertEquals against a String would otherwise fail. Panel visibility uses isShown(). The seek bar uses getMax() and getProgress() on the real widget. I keep the setup and actions as they are: clicks on findViewById results or getObject(), setDuration, and the onPrepared callback. Position checks on _videoview1 also stay, since getPosition and IsPlaying have no simpler view-level equivalent to compare against. The idleUntil poll on the seek bar should read getProgress(), so it waits on the widget itself.

Equalizer and start-screen tests get the same conversion, since they use the same wrapper getters. For the webview size, the start test will read the layout params width and height. The test should pin down four things: the title and button labels ("Pause"/"Play") as actually rendered, the panel hidden after preparation, the seek bar max of 60000, and progress reaching 10000 after the skip.